The view holder that draws a price in its octagon sets the two text views' visibility with bare integers, 0 and 4. Comments next to them explain that these mean visible and invisible. This is hard to read and easy to get wrong when editing, and the comments can drift from the values they describe. The price display should keep behaving exactly as it does now in the null-price, loading (NaN) and normal cases, while saying plainly which visibility each view gets.

Right now the bind code has three branches. A null price turns off the loader on constraintRoot and sets both firstChild and secondChild visible with a hyphen. A NaN price turns the loader on and sets both texts invisible so their space is kept. Any other price turns the loader off, makes both texts visible and formats the amount. In every branch visibility is written as the literal 0 or 4, and comments say that 0 is View.VISIBLE and 4 is View.INVISIBLE.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE in all six assignments. Once the names are in the code, the comments that only decode the numbers are no longer needed. I'll trim them, but keep the parts that still say something, such as why INVISIBLE and not GONE is used during loading and that both texts show a hyphen for a null price. The Android constants have exactly these values, so nothing changes at runtime. The loader calls, the hyphen text and the amount formatting stay as they are. No other file needs to change. A test, if one is wanted, should check that the texts are visible for null and normal prices and invisible for NaN, which is already the current behaviour.